Two problems on the basic profile screen. First, saving sends the birthday to the server as it appears on screen, in the display format, not in the date format the server expects. A user who saves a profile that already has a birthday can end up with a wrong or rejected date. Second, for languages other than English, the auto-sizing Save label gets wrong size bounds, so its text can render at odd sizes. The birthday should reach the server in its expected format, and the Save label should scale between the intended minimum and maximum sizes.

When the user saves, the save path builds a JSON object and puts strSelectedBirthDate under "birthDay" whenever it is not null. initView fills that string from the profile in the display format, so the server receives display text rather than its own format. The fix is to parse the string with Info.displayVideoDetailsDateFormat and then format the result with Info.DateFormat, which I take to be the server format. An alternative would be to keep a second field holding the raw server value. That would need care at every place that sets the string, such as the date picker, so converting once at send time is simpler.

Parsing can throw ParseException. I catch it next to JSONException in the existing catch. That does have a cost: a parse failure abandons building the rest of the object at that point, so the later fields such as country and ethnicityIds would be skipped too. This is acceptable only if strSelectedBirthDate is always written in the display format. I should check every place that assigns it. ParseException also needs an import.

The Save label fix is separate. setAutoSizeTextTypeUniformWithConfiguration receives R.dimen resource ids as if they were DIP values. Those ids are large integers, not sizes, so the min and max bounds are meaningless. I resolve the ids with getResources().getDimensionPixelSize and switch the unit to COMPLEX_UNIT_PX. A test should capture the JSON that is sent and assert that "birthDay" is in the server format for a profile that has a birthday. With a non-English locale, it should assert that the label's auto-size bounds match the resolved pixel dimensions.